Parameter null checks across the codebase go through an opaque helper, `eu3.f`, or through an `Intrinsics.f` alias. Readers cannot tell what these calls do. The checks should go through the Kotlin runtime's standard named null-check call. Behaviour should stay the same, so the code reads plainly and consistently.

In BluetoothHeadsetFunction.invoke, the String argument `name` is checked with `eu3.f(name, "p0")` before `handleBroadcast` is called on the receiver. The same helper appears across many classes, for example ServiceIdentifier, SessionCredentials and ByteXorTransform. A few classes call `Intrinsics.f` instead. The name `eu3` is unclear and says nothing about its contract. Probably it is the parameter non-null assertion, given the parameter-name strings passed to it. I will route each of these calls through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent outright. I will not wrap it in a local helper, because the Kotlin runtime is already imported for Function2 and Unit.

The `"p0"` label stays as it is, so any failure message keeps the same parameter name. Only `name` is checked. The Boolean `p2` is still unboxed without a check, and a null there still fails on unboxing, as the existing comment says. Each touched file needs the Intrinsics import. I still need to confirm that `eu3.f` throws on null in the same way, and find out whether any remaining callers of `eu3` exist. A test should pin down that passing a null name throws, and that valid arguments reach `handleBroadcast`.